The seek-bar updater that runs while a bird sound plays reaches into the player fragment through a set of static accessor methods (getCurrentPosition, setCurrentPosition, getElapsedText, getSeekBar, getHandler) rather than through the fragment's own fields. The other player helpers are moving to plain field access. The updater should read and write the player's state the same way, so the accessor layer can be dropped. The elapsed-time text, seek-bar progress and 100 ms refresh must not change.

Right now PlayerProgressUpdater.run reads most of the fragment's state through statics on PlayerFragment. On each tick it checks that player.mediaPlayer is not null. It stores the media player's current position through setCurrentPosition. It formats "%d min, %d sec" from that position via getElapsedText, sets seek-bar progress via getSeekBar, and re-posts itself through getHandler every 100 ms. It already reads mediaPlayer and t directly, so the code mixes two ways of reaching the fragment. PlayerCompletionListener and PlayerStopThread are switching from getVisualizer to the visualizer field. I'll make this class match: currentPosition, elapsedText, seekBar and handler all become direct field accesses on this.player. I'm not adding new getters, because that would keep the very layer the rest of the change is removing. This probably means those fields must be reachable from this class. I still need to check their visibility in PlayerFragment, and whether anything else calls the static accessors before they go.

The behaviour stays the same. The minutes value is toMinutes(position), the seconds value is the remainder after subtracting those minutes, and progress is the position cast to int. When the fragment nulls mediaPlayer, nothing is re-posted, so the loop ends. The existing catch of IllegalArgumentException, IllegalStateException and NullPointerException still calls t.d(). A test should pin down three things: a position of 125000 ms shows "2 min, 5 sec", the seek bar gets the same millisecond value, and no further post happens once mediaPlayer is null.